The bridge classes no longer match the proto API they build on. The value-set builder they import from com.bykv.vk.openvk.api.proto.impl and the lazy-entry interface nested in ValueSet now go by new names. For the interface that name is ValueSet.LazyValue, which subclasses write by hand, so the old name is misleading as well as out of date. AdViewBridge and its sibling bridges should compile against the current names, and their doc comments should use the same names. The keys, the lazy behaviour and the public putValue helper must work exactly as they do now.

Today AdViewBridge.initValues creates a builder with a_2.a(super.values()), so the parent's entries are included. It then registers keys 150001 to 150004 directly, each as an anonymous ValueSet.p6a42bdff. Each get() calls getView, getViewType, getAdInfo or getState when the entry is read. Key 150005 goes through the public static putValue(a_2, int, Object), which just returns valueSetBuilder.a(i, value). The class comment and the inline comments refer to a_2 by name.

The proto package is being moved to the builder class a and the interface ValueSet.LazyValue. The sibling bridges that change alongside this one get the same treatment. These include AppInfoBridge, ItemListBridge, AdStatsBridge and MediaInfoBridge. Leaving AdViewBridge on the old names would probably break the build once those types are gone. I see no way to alias a type in Java, so a compatibility shim would mean keeping a second, empty-named class alive. Doing the rename across every bridge at once is cleaner than carrying a shim.

So this is a straight substitution with no change in behaviour. The import becomes com.bykv.vk.openvk.api.proto.impl.a. The builder variable and putValue's parameter and return type become a. Every anonymous entry implements ValueSet.LazyValue, and the covariant return types of get() stay as they are: View, Integer, ItemListBridge, Integer and the extras map. The comments about a_2.a and about chaining through putValue should follow the new names, so the prose still matches the code. call() and its command mapping for 150101 to 150116 are left alone.

The edge case I need to watch is the one-letter simple name. In a.a(super.values()), the class a and its static method a share a name. That is legal, but I should confirm nothing else in this file is also imported or declared as a, since that would make the reference ambiguous. putValue is public, so any caller outside this file that passes or receives an a_2 has to be updated too; I still need to search the project for those callers. A test should check three things. First, values() still includes the parent's entries. Second, keys 150001 to 150005 return whatever the abstract getters produce at the moment of reading, not a snapshot from when the set was built. Third, putValue hands back the same builder it was given, so chaining keeps working.